Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that calls AppHost.begin(), and a tearDown that calls AppHost.end(). This is noisy, and a new test that forgets the teardown leaves the host running. Each test should get the hosted app from a single shared place.

Right now LocationReportTest runs under RobolectricTestRunner. Its @Before calls AppHost.begin() and then grants the fine and coarse location permissions on the application's shadow, and its @After does nothing except AppHost.end(). StartTest, Start, GroupTabTest, LoginTest, GroupExitTest and BluetoothChatTest repeat the same begin/end pairing. I am moving that lifecycle into one base class, HostedTest in com.calderio.tax. It carries the runner and the begin/end calls, and every test extends it. I choose inheritance over a JUnit rule because each class already follows the identical before/after shape, and a subclass only has to add its own setup.

One edge case needs care. The permission grant must run after AppHost.begin(), because it depends on the application the host sets up. JUnit runs a superclass's @Before methods before a subclass's, so the subclass setUp still runs second, provided the base method has a different name and is not overridden. I probably need to check HostedTest for that. The AppHost import stays, because the test body likely still calls AppHost. The location test itself should pin down that, after login, the timer asks for a fix and reports it exactly once.